Event-bus registration in this search activity and in several sibling fragments and activities goes through an opaque `rb.c_2` wrapper with cryptic methods `d()`, `l()`, `s()` and `x()`. That makes the subscribe and unsubscribe logic hard to read and check. These classes should use greenrobot EventBus directly, and behaviour must not change.

Today the activity gets a bus instance through `c_2.d()`. In the setup after `searchHelper.initData()` it calls `s(this)` only when `l(this)` is false, and in `onDestroy` it calls `x(this)`. The existing comment shows `l` is the "already registered?" check and `s` registers, so `x` is unregister. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so `d()` is probably the default bus. The clearest fix is to call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly, and drop the import of `rb.c_2`. Adding another wrapper would only rename the same obscurity.

The guard has to stay, because registering the same subscriber twice throws. The unregister stays where it is in the lifecycle. The same swap goes into the other fragments and activities that use `c_2`. A test should check that repeated setup registers only once and that the subscriber is gone after `onDestroy`.